On devices running below Android Q, the stored device identifier is never read from its file, so callers always get "Need Permission" instead of an ID. The stored ID should be read on these older versions too, so devices keep a stable identifier.

Right now the else branch for versions below Q just sets storedId from stringBuilder, which is still empty at that point. So this path always ends in "Need Permission", as the existing comment admits, because an empty result is reported that way to callers. The Q-and-above branch already reads the file and sets "Error reading file" when the read fails. The below-Q path needs the same.

I'll open the file with a BufferedReader over a FileInputStream and append each line to stringBuilder with no separators. A single-line ID is unaffected, and a stray trailing newline gets dropped. I'll use try-with-resources so the stream always closes. On any exception I'll log the same Sentry breadcrumb and captured exception the other branch uses and set "Error reading file", which the later check already turns into "Need Permission". Tests should cover below Q in three cases: a present file returns its content, a missing file behaves as before, and an unreadable file gives "Need Permission".